When someone fills in both login fields but types a malformed e-mail such as "bob@example", the login screen shows "please fill all details" instead of telling them the e-mail is invalid. Users are misled into thinking a field is empty. The login screen should show the "please enter a valid email" message in that case.

The old test comment says it outright: the "valid e-mail" branch sits inside the match test. So with "bob@example" and "secret1" filled in, validation falls through to the generic "please_fill_all_details" dialog. The branch that would show "please_enter_a_valid_email" is probably unreachable in practice. The fix is to restructure the login validation in the activity, which I still need to open. First check for empty fields. Then, when both are present but the e-mail fails the pattern, show "please_enter_a_valid_email".

Edge cases: an empty e-mail must still give "please_fill_all_details", not the invalid-email message, and a well-formed e-mail with the wrong password must still reach the credential check. The test already covers the empty form and a wrong password. I drop the comment that described the old behaviour and change the malformed-e-mail assertion to expect the valid-email label, so the three cases stay distinct.